Slide loading still depends on the old packaging part type and the old presentation handler, while the slide context and shape registry are moving to the OPC package item and the media exporter. SlideLoader2 needs to accept the same types so the slide pipeline works end to end.

Both SlideLoader2 constructors take a com.aspose.slides.internal.packaging.PackagePart. The three-argument one also takes a PresentationHandler. Both just forward to the superclass. SlideContext and ShapeRegistry now store com.aspose.slides.internal.opc.PackageItem, and SlideContext holds a PptxMediaExporter. Probably the base class constructors change the same way. If so, these constructors no longer compile and callers cannot hand the loader the new part type.

I could keep overloads for the old types, but that would mean converting between the two part models inside the loader, and nothing else keeps the old types around. So I am switching the parameter types to PackageItem and PptxMediaExporter and leaving the bodies as plain super calls. I still need to check that the superclass signatures match and that every caller passes the new types. A test should load and save a presentation and confirm the slide parts and their relationships come through intact.